The folder list screen has several problems. If a user first opens it without having granted storage read permission and then grants it, the list stays empty until they leave the screen and come back. A single picture whose path does not fit the expected folder layout, such as one at the storage root with no bucket name, ends the scan, so the folders after it never appear. The media cursor is not closed when the scan fails. The loaded native ad is never released when the screen is destroyed. The screen should show every valid folder, refresh once permission is granted, and clean up after itself.

Right now loadFolders walks the media cursor and, for each row, cuts the path at the last occurrence of the bucket name followed by "/". When that substring is missing, or the bucket name is null, lastIndexOf gives -1 and substring throws. That throw lands in the catch-all, which prints it and returns whatever has been collected, so every later row is lost. The existing doc comment even describes this behaviour. The cursor is closed only at the end of the try block, so any exception, including the one from an empty cursor, leaves it open.

My fix is to skip bad rows and keep scanning. Before computing folderNamePath I continue when folderName is null or when the path does not contain folderName plus "/". Catching the exception per row would also work, but a plain check is clearer. It also avoids quietly swallowing unrelated failures inside the loop, which the outer catch would still handle as it does now. I move the close into a finally with a null check so it runs on every path. The empty-cursor case still returns an empty list because the first getString still throws. The doc comment needs updating to match.

For the permission case, the folders are read before the user answers the prompt. I override onRequestPermissionsResult and call recreate() when the first grant result is PERMISSION_GRANTED. That reruns the whole setup, which is simpler than pulling the loading out into a reusable refresh path. I don't check the request code, so any granted first result triggers it. That seems acceptable, but I should confirm the screen doesn't request other permissions.

For the ad, I keep the loaded NativeAd in a field when it arrives and destroy it in onDestroy. The loader already destroys the ad straight away if the activity is gone when it arrives. Whether that path can then be followed by a second destroy from onDestroy depends on timing, and I should check that it is harmless. The sibling full-screen and share screens get the same field-and-destroy treatment.

Tests should cover two cases. First, a store containing a root-level picture with a null bucket between valid rows still lists the folders on both sides of it, with the right counts and thumbnails. Second, a screen that starts empty shows the new folder after a grant passed through onRequestPermissionsResult.